The binary input DAO is out of step with the rest of the data layer. It still converts its type column with the old alarm enum, while the database loader and the other device DAOs now use the shared device-model types under com.inthings.mtcontrol.models. Its string-to-enum converters also use names that differ from the ones the light and air-conditioner DAOs use. Binary inputs should read and write the same five stored names as today. They should use the shared binary-input type and the same converter naming as the other DAOs, so callers and the loader agree on one type.

Right now BinaryInputDao imports AlarmType from app.device. alarmTypeToString switches on the constant's ordinal, and alarmTypeFromString matches the exact text "COMMON", "CARD_SWITCH", "MANUAL_ALARM", "GAS_ALARM" or "HYDRAULIC_ALARM". Unknown text throws IllegalArgumentException with the value appended. dptFromString does the same for datapoint names. Meanwhile the KnxDatabase loader's parseAlarmType now yields com.inthings.mtcontrol.models.BinaryInputType. LightDao and AirConditionerDao have settled on datapointTypeFromString for datapoints, and LightDao uses deviceTypeFromString for its model type. This DAO is the odd one out, both in the enum it produces and in what its converters are called.

I'll switch the parameter and return types to BinaryInputType. I'll rename the type converter to deviceTypeFromString and the datapoint converter to datapointTypeFromString, matching the sibling DAOs. I considered keeping an alarm-flavoured name because alarmTypeToString keeps its name. But the reading direction is what the other DAOs have unified, so following them is the least surprising choice. The local in the write path currently declared as A_2 holds A_2.a. The air-conditioner DAO types the same value as kotlin.Unit, so I'll do that here too. What A_2 itself is stays unclear, and I'm not touching it.

The delicate edge is the ordinal-based writer. The comment says ordinal 2 gives "MANUAL_ALARM", and ordinals above 4 fall through to the default and throw C0.e_2. That only round-trips if BinaryInputType declares its constants in the same order as the old enum, so I need to check the new enum's declaration order before trusting it. The comment also still names AlarmType.MANUAL_ALARM and probably wants updating. Null handling stays as it is: the ToString converters call getClass() on the DAO, and the FromString ones throw NullPointerException on a null string from the switch. The error message text stays unchanged.

Every caller of the old converter names needs updating, including the generated adapters and insert/upsert helpers that probably reference them, and any code still passing app.device.AlarmType. A test should round-trip each of the five names through both converters. It should check that unknown or differently cased text throws IllegalArgumentException with "Can't convert value to enum, unknown value: " plus the input. It should also confirm that the ordinal-to-name mapping matches BinaryInputType's declaration order, and that datapointTypeFromString still rejects something like "DPT2".